The invest-record request builder still logs through the old LogUtil helper in the base library, while the rest of the app is moving to the shared LogUtils logger. Request logging should go through the same logger everywhere so output and control stay consistent.

Right now YKInvestRecordBuilder imports com.norbetro.android.ykbaselib.ykutils.LogUtil. It calls LogUtil.debug to log the post string with the token masked as "token=***", and LogUtil.error in the UnsupportedEncodingException handler. The sibling builders (YKAssetsRecordListBuilder, YKMineDataBuilder, YKEmergenBulletinBuilder, YKBankCardListBuilder) and several views are switching to com.norbetro.android.util.LogUtils. This class should switch with them, or it keeps depending on the old helper.

I'm only changing the import and the class name. The method names stay debug and error, the log levels stay the same, and the masked post string stays the same. I'm not touching how mPostData is built or the catch behaviour. I should confirm that LogUtils has matching debug(String, String) and error(String, String) signatures. A test should check that the logged body still masks the token and that mPostData is unchanged.